The quiz adapter classes are hard to read. Constructor parameters are named `c`, and local variables carry vague names like `viewById`, `size2`, `label2` and `leve`. Some code spells out `android.view.View` in full although `View` is already imported. The names should say what the values mean, so the adapters are easier to maintain. Behaviour must not change.

In the translations adapter, the constructor takes `QuizBaseActivity c` and passes it to super. In `getView`, `image` is declared as `android.view.View` while the signature and return type use plain `View`. I'll rename the parameter to `activity` and use the short `View` form. The base class has a protected field called `activity`, and `getView` reads it to get the inflater. That is fine, because the parameter only shadows the field inside the constructor, which just calls super.

The same cleanup needs to happen in the sibling adapters and the base class so they stay consistent. In the base class, `QuizzAdapterBase(QuizBaseActivity activity, ...)` calls `setActivity(activity)`. I still need to check that this setter writes to the field and that the call isn't accidentally resolved to the parameter. In the images adapter, the `BitmapDrawable` local and its import can be dropped by inlining the call. There is no new behaviour to test, so it is enough that the project compiles and the existing quiz screens render the same.